The base activity and fragment classes name the entrance-tracking field `mEntrance`, and list fragments use `mListViewModel`, a Hungarian-style prefix out of step with the rest of the code. I want them renamed so call sites read cleanly. The video manager's upload flow must keep passing the same entrance string.

In VideoManagerActivity, both upload branches read `this.mEntrance` into a local `entrance`. One branch runs when a `videoLinkEntity` exists and builds `newLinkIntent` with the game entity. The other builds a plain `newIntent`. Either way the value goes to `UploadVideoActivity` with the "视频投稿" label. The field comes from the base activity, and I am renaming it to `entrance` there, so the inherited access here has to follow. This is a pure rename. Keeping a deprecated `mEntrance` alias beside the new field would leave two names for one value and invite drift, so I am changing every subclass instead.

Other subclasses need the same edit. VideoFragment, both PrivoRioFragment variants, ForumArticleAskListFragment and GameVideoActivity read `mEntrance`, and the list fragments also cast `mListViewModel`, which becomes `viewModel`. Any remaining reference still needs a search across the project. A quick check should confirm that both upload intents still carry the entrance the activity was launched with.